When the channel sends back several receipts in one burst, the sender's reader takes only the first whole frame. Any other complete frames in the same read sit in the buffer until a later read happens, or are never acted on. So a late receipt for a resent message can arrive together with the receipt for a newer one, and the newer message stays marked as unanswered and gets resent for no reason. Each complete frame already received should be handled in that read, and each receipt should clear only its own message.

Right now `readMsg` reads into the shared `receiptStr` until it holds at least `allMsgLen` characters. It then cuts off one frame, parses it with `SSCTools.parseSSCMsg`, sends a receipt if `needReceipt` is set, deletes that frame from the buffer and breaks out. Any complete frames after the first are left in `receiptStr`. They only get looked at on the next call, and if the peer sends nothing more, nothing triggers that call. That is the case when a resent frame's receipt and the awaited one come together. The awaited receipt then looks lost and its message goes out again.

I'll turn the single check into a loop that keeps going while a whole frame is present. Each pass parses the frame, sends that frame's receipt when `needReceipt` is set (built from the first message in the frame, as now), and adds the result to `ret`. It then deletes the frame and works out the next length again. The next length follows the same rule as before: if `regex` is missing from the buffer the length is -1, and otherwise it is the 8-character prefix plus 8. A trailing partial frame stays in `receiptStr` for the next call. The outer loop breaks only once `ret` is non-null, so the two-second limit still applies when no whole frame has arrived. Callers now get a list that can hold messages from several frames, so the code that takes the result probably needs a look to make sure it handles every entry.

For the test, I'll extend the existing late-receipt case. Frames a, b and c are pending, and a's and c's receipts are written in one write. Both a and c should leave `msgSended`, and b should still be waiting.